The discover screen misbehaves in several ways. Each new search stacks another search screen on top of the last one instead of starting over. When loading fails, the error view appears without the actual error, and it stays on screen even after buckets later load successfully. The onboarding tour prompt sets a flag but never asks the user anything. Jumping to a favourite bucket does nothing sensible when the tag isn't in the list. Hosting the screen in an activity that isn't a favourites listener crashes it. After the location changes, the list should load fresh from the server.

DiscoverFragment currently commits a new search fragment every time addSearchFragment runs, even though handleIntentResult and refreshBuckets already look it up by the "FRAGMENT_SEARCH" tag. A second search therefore layers a second fragment on top of the first. The fix that fits the existing tag is to check childFragmentManager for a SearchFragment under that tag first. If one exists, I reset it and return, and I only commit a new one when none is there.

The error handling is too thin. errorLiveData only flips errorView to visible, so the user never learns what went wrong. Nothing in bucketsLiveData hides the view again, so a failed load followed by a good one leaves the error over real content. I plan to pass the error to the view's showError and to set errorView to GONE whenever buckets arrive. For the favourite jump, the old code used indexOfTag on the fragment's own tagIndexes. The adapter is now the better source of truth for where a bucket sits. Its positionOfTag returns -1 when no bucket matches, so I clamp the result with coerceAtLeast(0) rather than hand a negative position to scrollToPosition.

showPromptLiveData is set from the computed showPrompt, but no dialog is ever built. When showPrompt is true, I show an AlertDialog using the discover_tour_prompt strings. I mark the prompt as shown on the view model before showing it, so it does not come back on the next view creation. Accepting hands off to the activity to restart the tour, and declining just closes the dialog. The activity is cast with as? MainActivity, and favoritesListener likewise moves to a safe cast, so a different host activity gets null instead of a ClassCastException. Any caller of favoritesListener must tolerate null, and I still need to check those call sites.

The adapter lambdas and the anonymous back-press callback are growing, so I am moving them into small named classes that take the fragment. These are ImpressionEventAction, ItemClickHandler, ItemClickAnalyticsAction, SubItemMenuHandler, ItemAddedHandler, ResetScrollAction, AdapterSetter and BackPressCallback. That means fields they touch lose private: binding, discoverAdapter, the search views, favoritesListener, searchActive, tagIndexes, discoverViewModel and hasFilters. Pulling the back-press logic out also gives me a chance to rethink it. The old callback disabled itself on the first press outside search and never re-enabled, so a later search could no longer be left with back. The bookmark lambda goes away. The adapter now takes an impressionHelper, which the fragment exposes as an alias over its telemetry field. It also takes a sectionAdapterListener that records the last bound SubItemAdapter. I also add an attach listener and a scroll listener on the bucket list. Other touched code has to line up too: imports move packages, filters are reset through FiltersViewModel.resetFilters(filtersViewModel), the filters observer uses filterLiveDataOne, and the screen type is reported through getTrackingScreen.

When handleIntentResult clears the list after a location change, the saved recyclerState would otherwise be reused. Running ResetScrollAction there drops it, and the comment says the onResume load then goes back to the server. I should confirm that onResume really keys on that state.

Tests should pin down several things. Two consecutive searches leave exactly one fragment under "FRAGMENT_SEARCH", and the second search resets it. An error followed by a bucket emission ends with the error view gone. A favourite tag missing from the list scrolls to position 0. The tour prompt appears only when showPrompt is true and marks itself shown. A host activity that isn't a FavoritesListener no longer crashes.